Intent flags in the settings-launching code are passed as raw integers such as 268435456, so a reader cannot tell which behaviour is being asked for. Express these flags by their named Android constants so the intent reads plainly, while launch behaviour stays exactly as it is today.

In SettingsAction's case 2, the cast-settings intent and the wireless-settings fallback both call addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because startActivity is probably called from a context that is not an activity. Nothing is broken. The problem is readability: the literal hides its meaning, and a later edit could easily get the value wrong. I will swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK. This is a compile-time constant with the same value, so behaviour does not change. The try/catch structure and the fallback path when CAST_SETTINGS has no handler stay as they are.

The same literal shows up in other places: the notification-settings intent in LoginAction, and the unknown-sources and install intents in UpdateInstaller. In UpdateInstaller, addFlags(1) also becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and the comment that explained the magic number can be shortened. No new test logic is needed. Any existing test that checks the intent flags should pass unchanged.